The field names for the cash and songs counters on the main game screen don't match the layout ids they are bound to. The money view is held in a field called txt_cashe but bound to R.id.txt_cash. The songs view is held in txt_song but bound to R.id.txt_songs. The tutorial screen uses the same txt_cashe spelling. Tests and anyone reading the code have to remember which spelling goes with which view. I'd like the field names to match their view ids everywhere: txt_cash and txt_songs. The game should look and behave exactly as it does now.

In MainActivity each stat TextView is declared as a field and bound in onCreate with findViewById. Most names line up with their ids, such as txt_date, txt_stress, txt_motiv and txt_popular. The money view does not: it is declared as txt_cashe and bound to R.id.txt_cash. The songs view is declared as txt_song and bound to R.id.txt_songs. Neither mismatch causes a bug. Each is only a naming slip that a reader has to keep in mind, and the test code copies it, for example main.txt_cashe and main.txt_song.

I'll rename the Java fields to match the ids: txt_cashe becomes txt_cash and txt_song becomes txt_songs. The other option would be to rename the layout ids to match the fields. I don't want that. The ids already read correctly, the same ids are probably used by more than one layout and screen, and changing resources risks breaking anything else that looks them up. Renaming fields keeps the change to Java identifiers only.

In MainActivity the uses of the money field come in a few places. There is the block that reads saved prefs and builds the money string, inserting a "." when money is at least 1000 and appending main_dollar. There is the binding in onCreate. There is the stat-refresh routine, which sets the text colour to text_bad when money is below zero and to text_normal otherwise, then rewrites the text. The songs field appears in the prefs load, the binding, the check_color_0_100 call and the setText in the same refresh routine. I'll change every reference. Since these are instance fields, the compiler will flag any reference I miss, so I can't leave a stale name behind by accident.

There is one thing I must not touch. The method save_cashe() and the prefs keys share the "cashe" spelling, but they are a different thing. A renamed prefs key would stop existing saves from loading, so I'm limiting this to the view fields. save_cashe stays as it is; renaming it would be churn with no effect.

Other code changes too. Noob has its own txt_cashe field bound to R.id.txt_cash, used in several tutorial steps and in all_off(). It needs the same rename so both screens agree. Noob already calls its songs view txt_songs, which matches the name I'm choosing. GameTest reads main.txt_cashe and next.txt_cashe for the money text and colour, and puts main.txt_song in the array of stat views. Those must move to the new names or the tests won't compile. Because the fields are accessed from the tests, they are package-visible, and anything else outside these classes that reaches for them probably needs a look too.

The tests should confirm that nothing visible changed. The party scenario should still show "1.286$" in the cash view. The reload check should still read "296$". The clamping test should still show "-50$" coloured with text_bad, and "Songs: 20" in the songs view. Those assertions already cover the formatting and colour paths. Once they are switched to txt_cash and txt_songs, a passing run shows the rename was purely cosmetic.